Settings and several other screens depend on bare string and number literals that have to agree across files. Examples are the preferences file name "app_language", the intent extra key "lock_mode", and a result code written as the number 0. If one of these copies gets mistyped or drifts, a different screen quietly reads defaults or writes to the wrong store, and nothing flags the mistake. I want every caller to use one shared definition for each of these values, so each has a single source of truth. The app's behaviour, the stored data and the result codes must stay exactly as they are now.

Today the settings activity opens its shared preferences with the literal name "app_language". It does this twice: once to read "language_int" for the language summary, and once to write "someone" as false when protection is turned off. It also puts the lock mode into the intent for SetLockActivity under the literal key "lock_mode", both for the fake-lock PIN flow and for resetting the password. Its `result` field starts at 0 and is reset to 0 in `resetAlbum`. `onBackPressed` then passes that value to `setResult`.

These literals are shared contracts. The same "app_language" file is opened in AppConsts and in DeviceAdminReceiver. The "lock_mode" key is written in LockScreenActivity and read back in SetLockActivity. A typo in any one place would still compile and would break the pairing without any warning. For the preferences name I will use `LanguageDialog.SHARED_PREFS_NAME`, since the language dialog is where that file naturally lives. For the extra key I will use `IConstants.EXTRA_LOCK_MODE`, which means SettingsActivity needs a new import for IConstants.

For the result code I will write `Activity.RESULT_CANCELED` instead of 0. The value is still 0, so the caller gets the same code, but the intent becomes readable. I am deliberately not adding a private constant in this class. The framework already gives the right name, and a local copy would just be another thing that can drift. I will update the comment in `onBackPressed` to match. Two other literals, "FAKE_MODE" and the request codes such as 103 and 100 + mode, stay as they are here. Here, only the values shared across the files I am touching get names in this pass.

Other places have to move at the same time, or the pairing breaks halfway. AppConsts uses "app_language" in `showRate`, `showDialog` and `onInit`. DeviceAdminReceiver writes "someone" into that file. LockScreenActivity writes the lock mode extra and SetLockActivity reads it. The "mediaType" extra passed from GalleryAlbumAdapter to GalleryItemActivity gets the same treatment, through `IConstants.EXTRA_MEDIA_TYPE`. I also need to check that each new constant holds exactly the old string. If `SHARED_PREFS_NAME` differed from "app_language" even slightly, existing installs would lose their stored language, rating counters and the "someone" flag. A full-project search for any remaining raw "app_language" or "lock_mode" is still needed.

A test should pin down the exact values: `LanguageDialog.SHARED_PREFS_NAME` equals "app_language", and `IConstants.EXTRA_LOCK_MODE` equals "lock_mode". It should start SetLockActivity with the mode set through the constant and check that the PIN or pattern fragment is chosen as before. It should also check that leaving settings without touching album preview returns RESULT_CANCELED.